Handling a successful app info reply is split between two places. The app info object, its derived fields, the theme's main color and learn mode are only set by the response parser after it calls the config update. Any other path through the update leaves screens reading stale or missing values. One update call should install all of it.

Right now `AppConfig.update` copies values from the reply into the config and installs the config if the application has none. The response parser then does the rest itself. It copies `appType` into `vipEndStr` and `tokenStatus` into `enabledFlag`, because AppTypes reads them under those names. It stores the bean as `BaseApplication.instance.appInfo`, sets `theme.mainColor` through its own `parseThemeColor`, and sets `learnModeOn` when `learnPageStatus` is 1. I am moving all of that to the end of `update`, so the config and the app info are always written together, and dropping those lines from the parser.

I have to set the two derived fields before publishing the bean. I parse `themeColor` with `Color.parseColor` and fall back to -1 on any exception, so a null or malformed color cannot break the update. I still need to check whether `parseThemeColor` has other callers and whether its fallback matched -1. Tests should cover several things:
- `appInfo` is the same bean.
- `vipEndStr` equals `appType` and `enabledFlag` equals `tokenStatus`.
- A valid color is parsed and a bad one gives -1.
- `learnModeOn` is true only when `learnPageStatus` is 1.